The lost-SIM test for blocking a SIM after the password and replacing it with an eSIM still installs a dedicated location shadow that the scenario probably no longer needs. It should run on the test class's normal setup, and the unused shadow should disappear from the shared device helper.

Today the test lostSimIsBlockedAfterThePasswordAndReplacedByAnEsim carries a Config annotation that adds PlayServicesDevice.ContextLocation. That shadow replaces LocationServices.getFusedLocationProviderClient(Context) so that screens asking for a client with a plain context, meaning the app's LocationProvider, get the fake from Location.client. This test seems to be the only one that asks for it. I think the flow it covers no longer reaches that context-based lookup, so the shadow is dead weight and suggests a dependency that isn't real. I still need to confirm that nothing else in the project refers to ContextLocation before I delete it.

I'll delete the annotation and the now-unused Config import, and remove the nested class from PlayServicesDevice. The other shadows stay as they are. I won't keep the shadow around "just in case". A shadow that hides a real Play Services call can mask regressions. If some path in this scenario still reaches the real LocationServices, the test should fail loudly rather than quietly use a fake. The test should keep asserting what it asserts now: the lost SIM is blocked after the password step and an eSIM replaces it, using only the default shadows.